The battle code and the helpers around it are hard to read because many names say nothing about their purpose. The turn-selection methods return a flag called `z`. Poison checks use a flag called `b`. The helper that counts the digits of a number is called `getNumWay`. The per-item count of merged battle drops is stored in `m_byte_drawRNum`. The virtual-stick switch is a static called `dummy`. I want these renamed to descriptive names so the intent is clear at each use, with no change at all to game behaviour.

In the fight code, `toSelRole` and `selRole` each keep a boolean `z`. It becomes true only when `overActNum >= needActNum`, and the caller reads it as "every role that must act has acted, so change turn". The comment on `selRole` already says this, but a reader of `toSelRole` still has to chase `z` to learn it. In the turn-start path and in `engineChangeTurn`, a boolean `b` is set when any living hero, or any member of `junta`, has a nonzero entry at index 2 of `fFet`. That branch then leads to `FIGHT_STATUSEFFECT`. The nearby Chinese comment says this is the poison check, but the variable name gives no hint of it.

The cross-file names are worse. `Tool.getNumWay` takes the absolute value and counts digits. Callers multiply its result by a cell width to place number strips, both for damage numbers in the fight and for item counts in the grid in the base frame. `Item.m_byte_drawRNum` is set to 1 when `checkDropItem` adds a new drop and incremented when a drop with the same `m_s_ID` arrives. The results screen then prints it after " x". So it is a drop count, and nothing about "drawRNum" says that. `GameFrameBase.dummy` is documented as "Virtual stick on". It gates drawing the stick images and is the second toggle in the settings row. Its partners in `GameScene`, `dum_x`, `dum_y` and `isDumMove`, hold the stick knob position and movement state.

I'm choosing pure renames rather than restructuring. For example, `selRole` could return the next role, or the poison scan could become a shared helper, since both turn paths run nearly the same loop. Those are tempting, but they would mix behaviour risk into a readability pass. The duplicated poison loop can be consolidated later, and clear names make that easier. So the flags become `isTurnOver` and `hasPoisoned`, and the helper becomes `getDigitCount`. The field becomes `m_byt_dropNum`, which matches the `m_byt_` prefix already used by `m_byt_itemNum` and `m_byt_itemImgIndex`. The static becomes `virtualStick`, and the scene fields become `stickX`, `stickY` and `isStickMove`. While I'm in `Tool` and `GameScene`, I'll also replace `temp1`, `temp2`, `temp3` and `temp4` in the number-drawing routines and the shuffle with names like `cellW`, `cellH`, `digit`, `digitCount`, `saved` and `swapIdx`. I'll apply the same treatment to `ifOver`, the single-letter `s` in the event handler, and the local `Image a` in the buy/sell popup.

The renames cross class boundaries, so every reference has to move together or the build breaks. `getNumWay` is called from the fight's damage-number drawing, from the base frame's item grid, and from inside `Tool` itself. The drop field is written in `checkDropItem`, read in the base frame's results list, and mentioned in the javadoc on `Item` and on `checkDropItem`. Those comments need the new name too. The virtual-stick static and the stick coordinates are used in `cleanDMInfo`, in the base frame's drawing, and in the settings row. The stick's input handling probably touches them as well, and that still needs a search across the project. I'll leave the field's trailing Chinese comment alone.

There are no real edge cases in logic. The one risk is shadowing: a new local name could collide with a field and silently change which value is read. The names I picked don't appear to be existing fields in these classes, but I'll check before settling on them.

No new tests are needed beyond confirming that behaviour is unchanged. The project must compile with no leftover references to the old names. Merging two drops with the same ID must still show "x2". Damage numbers and item counts must still be positioned by the same digit counts. The virtual-stick toggle must still show and hide the stick.